The product search editor listener is hard to read. It compares the IME action against a bare 6 and needs a comment to say that means Done. It also starts a runnable named `refreshTask`, although that task runs a product search. Readers should see the intent directly, with no change in behaviour.

Today `onEditorAction` reacts only when `actionId == 6`, and a comment explains that this is `EditorInfo.IME_ACTION_DONE`. When the keyword is non-empty it hides the keyboard, shows the loading dialog and starts a thread on `activity.refreshTask`. That field holds a `ProductSearchRunnable`, so the name says "refresh" while the code searches. I will compare against `EditorInfo.IME_ACTION_DONE` and add the import. The comment then only needs to say that other actions are ignored. I am not keeping the literal with a better comment, because the named constant is what the other cleanup here moves towards, such as `View.GONE` and `Toast.LENGTH_SHORT`.

Renaming the field to `searchTask` means changing its declaration in `ActivityProDedail` at the same time. I still need to check that nothing else references `refreshTask`, or it will not compile. The redundant parentheses around `new Thread(...)` go too. Behaviour stays the same. A test should check that only Done triggers a search and that an empty keyword still shows the "请输入关键字" toast.